The month-picker test is meant to give the demo user a twelve-month visible history before it opens the budget period shortcuts. Today it adds that permission on top of whatever the demo user already has, so the user's own permissions can change which shortcuts appear. The test should run with only the twelve-month history in place.

Right now theMonthValidatedInThePickerIsTheFiltersStartDate takes the demo user's existing "permissions" array from the stub server and appends a VisibleHistory entry with value 12. The demo user probably already has permissions of its own, possibly a VisibleHistory entry too. If so, the result is two competing entries, and which one the app reads decides the shortcuts. The test's premise, that the user has a twelve-month history, is then not guaranteed.

Rather than searching the array and removing an existing VisibleHistory entry, I'll replace "permissions" outright with a fresh JsonArray holding only the twelve-month entry. That is simpler and leaves no stale value behind. The cost is that the demo user's other permissions are dropped too, and I still need to check that this screen doesn't rely on any of them. The reset() call at the start comes before the replacement, so it cannot restore the original user for later tests. BudgetTabTest's shortcutsWithHistoryOf uses the same append pattern and gets the same fix.